The shop home screen's hot-sale ranking, info and promotion tabs cannot be built. The module registry hands out types that don't match what the shop fragment expects. Each tab should get a module that reports which fragment class to show, and the project should compile again.

Today ModuleRegistry returns a NotifyModule from the notify package for getNotifyModule and a LauncherController for getLauncherModule. It also imports AppSettings from a tracking package. ShopMainFragment expects different things. It imports hot-sale, info and promotion types from a `module` package that probably does not exist. It calls getInfoModule and getAppSettings, which the registry does not declare. So each tab's fragment lookup cannot resolve. I'll define small interfaces under modules.hotsale, modules.info and modules.promotion that expose getFragmentClassName, plus start where needed. The registry will return those types.

I'm keeping the accessor names getNotifyModule and getLauncherModule and pointing the fragment at them. Renaming them would also ripple into every implementer. getTrackingModule should return the promotion AppSettings, and that still needs a look. The application class implementing the registry must return the new types. Both accessors stay @Nullable and the fragment null-checks them. A test should confirm that a null module leaves the tab without a fragment, and that a present module yields a fragment built from its reported class name.